The instant search list sometimes fails to reflect what the user just typed. A keystroke that arrives while a search is already running can be lost, so the list shows results for an older query until the next keystroke. Results can also be swapped in from the background thread while the UI is reading them. Every edit should reliably produce up-to-date results without glitches.

Today afterTextChanged wakes SearchThread with a bare notify() inside synchronized(mSearchThread), and run() does a bare wait(). If the notify arrives while doSearch() is running, nobody is waiting, so the signal is lost and the latest text never gets searched. A spurious wakeup could also trigger a search for no reason. The second problem is that doSearch() assigns mMatches straight from the background thread and then posts updateSearchResult. The UI thread may read mMatches at any time, for example from an adapter, and can see it change under it. I fix the first with a pending flag guarded by the same monitor. The notifier sets it, and the thread waits in a loop until the flag is set, then clears it before searching. Several keystrokes during one search collapse into a single follow-up search. That is fine because the search reads the current filter.

For the second, I build the result into a local list and post a Runnable that assigns mMatches on the handler's thread, probably the UI thread, and then runs updateSearchResult. Every write to mMatches then happens where it is read, with no locking in the UI path. The shared mSearchFilter is still read from the background thread, and that may need a look separately. A test should type while a slow search runs and check that the final list matches the last text.